The text in the circle progress graph misbehaves in two ways. When the view has no usable width yet, such as before layout, text fitting breaks. Once a long label has shrunk the text, shorter labels set later stay small. Each new label should start at full size, and the view should cope with having no room.

Today calcTextPosition measures the text into textBounds. If the width is at most getWidth() - padding*6, it centres the text horizontally and uses textBounds.top to centre it vertically. Otherwise it shrinks textPaint until the text fits. When the view is zero-width or narrower than six paddings, that target is zero or negative, so no text size can ever fit. The shrink path probably keeps cutting the size toward nothing, or never ends. My fix is to add a second condition: if getWidth() - padding*6 <= 0, centre the text at its current size without shrinking. It lands at full size for a moment, but the next layout pass recomputes it.

The second problem is that the shrink changes textPaint for good. setText only stores the string and calls invalidate, so a shorter label stays tiny. I reset the size to Res.dp(50f) in setText. I'm assuming that is the starting size, which still needs a check against where textPaint is set up. Tests should cover a zero-width view returning centred coordinates without hanging, and a long label followed by a short one drawing at full size again.